The BonusProgramView interface declares its user-action streams (refresh, back, convert-bonuses, description, history, enter-program, change-state) with the unclear type n_2, while the fragment implementing it uses yet another unclear type, er2. The view contracts should use plain RxJava Observable so the screen's view contract reads clearly and matches the other MVP screens being moved over.

Today BonusProgramView declares seven stream-returning methods typed as n_2. Those are onRefresh, onBack, onBtnCovertBonusesClick, onNeedDescriptionClick, bonusHistoryClicks, enterProgramBtnClick and onBtnChangeProgramStateClick. The type comes from gb.n_2, whose meaning is unclear from its name. BonusProgramFragment implements these methods with yet another unclear type, er2, and builds its publishers with ud3. So the interface and its implementation don't state what they actually return. The fix is to point the import at io.reactivex.Observable and retype the seven methods. The render and inbound methods stay as they are, since they take plain values.

I'll change the fragment in step. It needs to import Observable and PublishSubject, switch the publishers to PublishSubject.create, and use Observable.merge in onRefresh. The throttling and filtering logic doesn't change. I'm not adding a type alias or wrapper, because the sibling views (BooksMainView, CreditLimitView, AboutAppView, PaymentHistoryView and others) are moving to Observable directly in the same pass. The presenter that subscribes to these streams probably needs a look so that it compiles against the new types. A test should check that the fragment still satisfies the interface. It should also check that onRefresh still merges both sources under a single 500 ms throttle.